The title row of portraits on the start screen hangs when there are few images and their number is even. With four images, building the logo never finishes. The row should show as many distinct portraits as it can without exceeding the number available.

createTitel sets l to min(img.size() / 2, 5) and then draws random images until it has 2*l+1 distinct ones. When the size is even and 10 or less, 2*(size/2)+1 is size+1, one more image than exists. The loop then never finds enough distinct images and spins forever. With four images, l is 2 and the loop wants five. Odd sizes happen to work. Using (size-1)/2 keeps 2*l+1 at or below size for any size above 0. For odd sizes, including 1, l does not change. For even sizes from 2 to 10, l drops by one. The cap of 5 still applies for large lists. I could instead bound the loop or pick from a shuffled copy, but that changes the drawing logic. The loop's own comment already states the rule that the count must not exceed the number of images. Correcting the formula is the smallest fix, and I will update the Javadoc to match.

The test should shrink ImageChooser.img to four and call createTitel. It should run that call on a separate thread with a timed join, so a regression fails the test instead of hanging it. It should expect three components and then restore the original list afterwards.